Some names in CityMap do not match what they hold or do. The byte read after typeCode selects which unit stat (speed, cost, power) counts in battle. The two drawing methods render a name plate and an owner marker. The names should say so, so readers stop misreading the code.

The second byte read in the CityMap constructor is stored as frameIndex. Drawer's getAttackValue and getStatByType switch on it to choose speed, cost or power, so it acts as a terrain kind. It also offsets the images[9] sprite row in the battle panels. Calling it frameIndex hides that. drawMarker draws a type-dependent plate, and the type 5 case picks row cityIndex of sprite 52. attachNpcSprite, for most levels, picks as its row the last party index whose kingdomId matches the level. So the names drawNamePlate and drawOwnerMarker fit their bodies better. I rename the field to terrain and the methods to match, and I leave the logic unchanged.

This is a pure rename, so I have to update every reference. Drawer's switches and the sprite offsets change. Callers of the two methods need a look too, probably in the map renderer. Nearby renames (cities to points, gameView to gameEngine, npcs to lords) go with it for consistency. The test is that the project compiles and that battle stats and map drawing stay exactly as before.